The custom page activities call the same shared helpers under different names. Each page has its own spelling for URL checks, display formatting, tel handling and ad setup. Some calls to the support library's MenuItemCompat and AlertDialog.Builder use single-letter method names whose meaning is unclear. This page, like its siblings, is therefore hard to read and keeps drifting from the shared helpers and the real library API.

I want every custom page, this one included, to call one agreed set of helper names and the standard support-library method names. Link handling, dialogs, the refresh indicator and ad loading must behave exactly as they do now.

This activity drives a WebView. When a page starts loading, it expands the refresh menu item's action view through MenuItemCompat.b. onPageFinished collapses it again through MenuItemCompat.a. For navigation, app links go to IntentHelper.openAppLink, and a failure shows a toast with UrlChecks.toDisplayString. Tel links go to the dialer through UrlChecks.toTelUri, adjusted with UriIntents.adjust(..., 5432). UrlChecks.isInternalUrl decides whether a URL stays in the WebView, which it does by returning false. The JavaScript confirm dialog is built with .b, .a, .b and .d on AlertDialog.Builder. Ad setup reads AdConfig.Banner.type and calls AdHelper.prepare. The sibling pages spell several of these helpers differently: AdConfig.current with AdManager.shouldShowAds, AdConfig.adService with AdManager.initAds, UrlChecks.isCustomScheme, and so on.

The root problem is that the pages never agreed on one vocabulary for the shared helpers. The single-letter support-library calls say nothing about intent. On the builder, .b is used both for the message and for the cancel button, so which overload applies depends on the argument type. I want each call named for what it does. The refresh item uses expandActionView and collapseActionView. The dialog uses setMessage, setPositiveButton, setNegativeButton and create; setOnCancelListener is already named that way. The URL helpers become getDisplayUrl, getTelUri, opensInWebView and shortenForDisplay. Ads use AdConfig.Settings.mode and AdManager.loadAds. The other pages move to the same names, including openAppLink, isAppLink and UriIntents.adjust, so one spelling exists across all of them.

I could instead add aliases in UrlChecks and AdManager so the old names keep working. That would leave the drift in place, and the next page would copy whichever spelling it saw first. Renaming call sites to one set is the only way to make the pages read alike. I will rename rather than restructure: the control flow of the URL-handling code stays exactly as it is.

Where I need care is semantic equivalence rather than spelling. opensInWebView has to mean what isInternalUrl meant here. In the main branch, a true result makes the method record lastUrl and return false so the WebView loads the URL. In the exception branch, a true result picks the shortened display text for the toast. I need to check that predicate's definition in UrlChecks to confirm it matches. The builder mapping must keep OK as positive and cancel as negative, both wired to the same clickListener, with the cancel listener unchanged. Otherwise the confirm callback would be answered wrongly. AdConfig.Settings.mode must also carry the value the old banner type carried, and loadAds must do what prepare did. Both still need a look in those classes.

Beyond this file, UrlChecks, IntentHelper, AdConfig and AdManager must expose exactly these names. Every other custom page that used the old spellings has to move with them. If any page is left behind, the build breaks instead of silently diverging, which I prefer.

A compile of all pages is the first check. Behaviour tests should then pin down five things. A tel link opens the dialer with the adjusted tel URI and shows the dialer-not-available message on failure. A failed app link shows the failed_to_open_url toast with the display URL and sets lastUrl. A URL that opens in the WebView returns false and records lastUrl. The refresh item expands while loading and collapses in onPageFinished. The confirm dialog's OK and Cancel buttons reach the right branch of the callback.